The Robolectric test classes are full of casts on the results of `findViewById`, such as `(SwipeRefreshListView) mine.findViewById(...)`, `(TextView) p.findViewById(...)` and `(ViewGroup) p.findViewById(...)`. The same casts appear on dialog and popup content views. The platform's `findViewById` already returns the type the caller asks for, so these casts are noise. The IDE and lint flag them as redundant, which buries real warnings. Please clean up the test sources so they read like current Android code. The behaviour of every test must stay exactly the same.

In this test class, the car-request screens, the approval process screen, vehicle selection, the service-record list and the fleet list all look up views with an explicit downcast. Examples are `SwipeRefreshListView list = (SwipeRefreshListView) mine.findViewById(R.id.list_apply)`, `TextView cancel = (TextView) p.findViewById(R.id.bar_right)`, and casts to `ViewGroup` inside calls to the `texts` helper. The popup lookup has the same pattern: `(ListView) popup().getContentView().findViewById(...)`. These casts were needed when `findViewById` returned a plain `View`. On the SDK level this project probably compiles against, `Activity`, `View` and `Dialog` declare it as a generic method that returns `T extends View`. Every one of these casts is therefore redundant and gets flagged.

My fix is to delete the casts wherever the compiler can infer `T` from the context. There are two such contexts. The first is an assignment to a typed local, such as `ViewGroup chain = p.findViewById(...)` or `TextView scope = service.findViewById(...)`. The second is a method argument whose parameter type fixes `T`. That covers `texts(p.findViewById(R.id.process_detail_list), R.id.tv_approval_dest)`, because `texts` probably takes a `ViewGroup`, and inference picks that up from the parameter. I could instead silence the warning per file or keep the casts for explicitness. Neither is worth it, since the inferred form is the idiomatic one and is just as type-checked.

Some casts have to stay. Where the result is the receiver of a chained call, no target type exists to infer from. `((EditText) select.findViewById(R.id.selectvehicle_numedit)).setText("B1000")` needs its cast. Without it, `T` would infer as `View`, and `setText` would not resolve. `((View) mine.findViewById(R.id.choiceapply_name).getParent())` is a cast on `getParent()`, which returns a `ViewParent`, so it is not a `findViewById` cast at all and remains. `p.findViewById(R.id.process_btn_action).performClick()` already has no cast and needs none. I will also leave the `(ApplyActivity)`, `(SelectVehicleActivity)` and `(ApplyRecordListActivity)` casts on the activities returned from helpers like `list` and `Office.next`. Those methods are not generic, so those casts do real work.

At runtime nothing changes. A generic `findViewById` still performs a checkcast at the assignment or argument site. If a layout ever returned the wrong view type, the test would fail with the same `ClassCastException`, only in slightly different bytecode. Lambdas such as `() -> Car.row(list, last) >= 0` still capture effectively final locals, and dropping the casts leaves them untouched.

The same cleanup belongs in the sibling test sources, so the suite stays consistent. That includes the `Car` and `Chats` helpers, `OutpushTest`, `PrintTest`, `AssetsTest` and `ChatTest`. There, `ShadowDialog.getLatestDialog().findViewById(...)` and `rows.getChildAt(i).findViewById(...)` follow the same rule. `Chats.list` returns the lookup directly with a conditional id, and the method's return type should supply the target type there. `((ViewGroup) chat.findViewById(R.id.emojicon_tabs)).getChildAt(1)` in `ChatTest` is a chained call and must keep its cast. I still need to confirm that the module's compile SDK really has the generic signatures, or the build breaks.

No new test is called for, because this is a pure source cleanup. What has to be verified is that the test sources compile without the casts and that the whole suite behaves exactly as before. That includes the paging assertions on `list_apply` and the meeting-request adapter switch through the popup's `choicepop_list`. It also includes the approval-chain texts and the vehicle search, as well as the 全部 and 自己 scope toggle on `bar_right`.